The FDS library dialog loses and breaks objects. Putting a reaction into the library does not bring its fuel species along, and the library copy keeps pointing at the model's objects rather than at the library's own. If the library already holds a reaction of the same name with a different fuel, the saved file can still name the old fuel. Opening a library for one kind of object drops the records of every other kind when it is saved again. Reader warnings on opening are never shown. Deleting a library object that others use leaves broken references. Library round trips should keep every record and every reference intact.

Today saveToLibrary walks newRenderer(d_mod).withReferences(chosen). For each object it drops any library object of the same class and name, then adds a clone made through APyroObject. A clone is not rebuilt in the library's model, so whatever links it has still lead into d_mod. A reaction's fuel is an awkward case. The fuel is an ExSpec that points at the reaction through getReactionForFuel, yet it is written as FUEL= in the REAC record. ReactionRenderer is getting a getReferences override that hands over that spec, so withReferences will now bring the fuel along. That alone is not enough, because the cloned reaction would still pair with whatever spec the library model holds. After replacing R1, the library could still write FUEL='OLDFUEL'.

I want the library to be built from records and not from clones. The chosen objects and their references get rendered from d_mod and parsed into d_libMod. Those parsed copies replace same-kind, same-name objects in d_library. Then the whole library is rendered and read again into a fresh PyroMod, so every reference resolves among library objects only. I could fix up references on the clones by hand, but the reader already knows every kind of link, and the class comment already says objects copied into the model are read from their records. Doing the same in the other direction keeps both directions symmetric. A parse failure on records we have just rendered would be a bug, so I wrap FDSParseException in an IllegalStateException. I won't pass it to the user as a file problem.

Reading from records happens in two places, so I'll pull it into a helper. It parses into a new PyroMod, sets d_libMod and d_library, and returns the FDSParseResult. deserialize needs the result for its warningReport, which it should show when showWarnings is set. Until now those warnings were thrown away. deserialize also pruned d_library with isShown. A dialog opened for reactions therefore held only reactions, and saving would drop the SPEC records and anything else. d_library must keep everything. Only the list shown is filtered, through a small helper that streams d_library through isShown. deserialize, saveToLibrary and deleteLibObjs all fill d_libObjs from that helper.

Deleting raises the same reference problem. Removing a library spec that a library reaction uses as fuel would leave the reaction dangling. I'll ask ManagerDlg.taskDeleteUnused against d_libMod whether the chosen objects are free. If it refuses, I show "Objects in use cannot be deleted." under the dialog title. Otherwise I remove them from d_library as before. I still need to check exactly what taskDeleteUnused does to d_libMod besides its answer. Probably it removes the objects from that model too, which suits us.

There are edge cases. A library reaction R1 with fuel OLDFUEL, replaced by a model R1 with fuel MYFUEL, should keep OLDFUEL as a plain spec whose record no longer names R1. Re-reading the rebuilt records should settle that. The APyroObject import is no longer needed, and FDSParseResult is now imported.

One test sets up a library holding SPEC OLDFUEL and REAC R1 with that fuel, and a model with MYFUEL (C3H8O) and R1. It saves R1 through a Reaction dialog, resets the model, and loads R1 back. The model should then hold MYFUEL with formula C3H8O, and its active reactions should be exactly the fuel's reaction. The file should contain FUEL='MYFUEL', the MYFUEL and OLDFUEL specs, and no FUEL='OLDFUEL'. No dialog should appear. A second test opens a library whose SURF names an unknown MATL, with warnings on. It should see exactly the "FDS Records" warning dialog.